The accessors on AppServices that hand out the shared services are named after older ideas, not after what they return. The one that returns the ChordService is called "data store", the one that returns the ScaleService is called "catalog", and the one that holds the SynthPlayer is called "notes source". Readers of the fragments, the piano view, the data loader and the tempo preference have to map each vague name to its real type. I want each accessor, and the setter for the player, named after the service it returns, with every caller updated, and with no change in behaviour.

Today the chord library list fragment gets three services through AppServices. It calls getNotesSource() to play an arpeggio or a chord formula, getDataStore() to look up a chord by index and to transpose it, and getCatalog() to find a scale by id and to transpose it. Elsewhere the types are plain to see. PianoView stores getDataStore() in a ChordService field and getCatalog() in a ScaleService field. DataLoader calls setNotesSource(new SynthPlayer(context, i)). So the code is sound and only the names are poor. Anyone who reads "catalog" or "notes source" has to find the declared type before they know what they are dealing with.

The fix is to rename the accessors after the types they return, ChordService, ScaleService and SynthPlayer, and to rename the setter the same way. Another option is to keep the old names as deprecated wrappers beside the new ones. That would leave two ways to reach the same object and would not force callers to move. The callers are all inside the app, and a rename fails the build at any call site that is missed. So I prefer a clean rename, with all call sites updated together, over a period where both sets of names exist.

Behaviour must not change, and this fragment has paths that should stay exactly as they are. transposeChord still catches ServiceRuntimeException and returns null. The existing comment notes that this null still reaches sendSettings. I am not touching that here. The choice between arpeggio and formula still depends on isHasScale(), and chord playback is still skipped when isDontPlayChords() is set. The getScaleService().findScaleById result is still passed to transposeScale without a null check at the item-position path, as before. Only the accessor names change, so the service instances and their state are the same.

Beyond this file, AppServices itself needs the renamed accessors and setter. Every caller needs the same treatment: ScaleChordsListFragment, ChordReverseListFragment (including the getCatalog() it passes as an argument to findChordsByFormula), DataLoader (its null check before creating the SynthPlayer, plus initializeData and the loaded-check), PianoView (its two field initialisers and its noteOn, noteOff and playFormulaDefault calls), and ScalesTempoPreference (playback, resume, and building its tempo scale). There are probably further callers elsewhere in the project, and I need to search for every remaining use of the old names, including any in Kotlin code, where property-style access could hide them from a plain text search for "get".

For tests, the build is the main guard, since any missed call site fails to compile. Beyond that, a test should pin down two things. First, each renamed accessor returns the same instance that the old one returned. Second, DataLoader still creates the SynthPlayer only when none is set, so that a second load does not replace the existing player. A light test can also check that chord and scale lookups by id give the same results through the renamed accessors.